The ad notification that the alarm receiver posts uses notification id 0. It should use a distinct non-zero id instead, so that it doesn't overlap or get confused with other notifications the app may post. The ad tests should keep checking the notification at its new id.

In `AdAlarm`, once the default shared preferences report `myeula` as true, the receiver calls `nm.notify(0, notify)`. Id 0 is a poor choice. It is the default-looking value, and it probably collides with, or is easily mistaken for, other notifications the app might post. I want the ad notification under id 1. The eula gate stays as it is, so nothing is posted while `myeula` is false. I'm keeping this to a literal id change rather than restructuring how the notification is built.

`HomeAdTest` reads the posted notification through `ShadowNotificationManager.getNotification(0)`. I need to update that in the `alarmFires` helper and in the test that serves `notification.xml`, or the tests will look at the wrong slot. That test should still pin down two things. First, `getNotification(1)` is null right after `alarmGoesOff()`, because the fetch happens off the main thread. Second, after `adServer.runBackground()`, the notification at id 1 carries the `ad2` icon, the "New ad by: Mosquito Repellent" ticker text and the "Other app" title.